The home screen test checks that the banner pager, service list and recent product and property lists fill up, but it never checks that a banner shows the picture the server sends. A banner that is stuck on the placeholder, or that never loads its image, still passes. The test should prove that the first banner shows the served picture, so that a break in banner image loading is caught.

Right now sectionsLoadAndOpenTheirScreens only looks at structure. It counts rows in rv_recent_product and rv_recent_property, checks that the first items exist, and then opens detail screens. The vp_top_product pager is taken as `banners`, but nothing about what the banner actually draws is asserted. Banner images probably load asynchronously, and a placeholder drawable sits there until the bitmap arrives. So I need to wait for the real bitmap and check its content, not just that some drawable exists. Pixel content is the right check. It tells the served image apart from the placeholder, and a type check alone might not do that if the placeholder is also a bitmap. The test data has banner1.png as a solid fill of 216/86/86, so any pixel works. I'll sample (10, 10) and compare it with Color.rgb(216, 86, 86).

Robolectric's default legacy graphics don't decode real pixels, so I'll mark this test with @GraphicsMode(NATIVE) so that getPixel returns actual data. I'll take child 0 of the pager as an ImageView. That assumes the adapter adds plain ImageViews, which I still need to confirm. Then I'll use the existing waitFor helper until getDrawable() is a BitmapDrawable. The image loader also has to deliver a BitmapDrawable rather than a wrapped or transition drawable, and the fake server has to serve banner1.png. Both of those need a look in the other files.